The media gallery's item taps behave wrongly. Outside selection mode, just showing a grid item opens the full-screen viewer, which happens on scroll or refresh with no tap at all. A real tap outside selection mode selects the item instead of opening it. Inside selection mode, a tap only redraws the checkbox and never changes the selection. Tapping should open the viewer at that item outside selection mode, and should toggle selection inside it.

Right now the bind path for a grid cell, when not in selection mode, builds a `GalleryIntentBuilder` intent for this chat, with `startJid` set to the item's jid, `mediaType` 2 and `requestCode` 34. It then calls `ActivityTransitions.start` and `ShareLauncher.launch`. That means every bind launches the viewer, so binding does work that belongs to a click. In the click handler, the two branches are swapped in effect. In selection mode it only sets the checkbox to `host.isSelected(message)` and never toggles. Outside selection mode it calls `host.toggleSelection(message)` and forces the checkbox on.

I'm moving the viewer launch out of binding and into the click handler's non-selection branch. There I take the `Protocol` from `((MediaListItem) listItem).item` and build the same intent with the same parameters. Binding outside selection mode then just returns and leaves the checkbox untouched. In selection mode the click calls `toggleSelection` first and then reflects `isSelected` on the checkbox, so the box shows the toggled state instead of the unchanged one. I'm reusing the existing builder settings rather than inventing a new launch path, so the viewer behaves as it did before.

The cast to `MediaListItem` probably holds, because earlier checks in the handler narrow the item type, but that still needs a look. Tests should check three things. Binding cells outside selection mode launches nothing. A tap in selection mode flips the selection both ways and the checkbox matches. A tap outside selection mode starts the viewer with `startJid` equal to the tapped item's jid and request code 34, and leaves the selection unchanged.